The upload operation in IdefixDeviceUploadOperation handles a DASRTException and a general DAException in two separate catch blocks. Both take the device offline and rethrow. This duplication is redundant. It should be a single path so the error behaviour stays consistent and easier to maintain.

Right now the try block has two catch clauses. The first catches DASRTException, calls createGoOfflineOperation on the device's operation factory with the message box handler, and rethrows. The second catches DAException and does exactly the same thing. DASRTException is presumably a subtype of DAException, since it is listed first, so the second clause covers it as well. Keeping both only means two copies of the go-offline call that could drift apart. I'll merge them into one DAException clause and drop the now-unused DASRTException import. I'll keep the comment from the first clause, because it also mentions that both finally blocks still run: cyclic jobs resume and the model read ends with ERROR. That note holds for any DAException.

Since the behaviour should not change, I need to confirm that DASRTException really extends DAException. Otherwise it would no longer be caught here. I'll also check that nothing else in the file references the import. A test should throw a DASRTException and then a plain DAException during upload. In both cases it should check that the go-offline operation is called once, that the same exception propagates, and that the model read ends with ERROR.